Profile info rows (icon, label, text) reach the list as a dedicated row type, but the multi-type adapter still only recognises the old `Info` items. These rows therefore get the wrong view type and are not bound as info rows. They should render through the info row holder, and the profile info rows should offer no tappable actions.

Right now `getItemViewType` maps `is Info` to `PROFILE_INFO_ITEM_TYPE`. `onBindViewHolder` binds an `Info` through `InfoViewHolder`, passing two `ProfileActionListener` instances built from the same item with 0 and 1 to choose which action gets reported. The profile list now emits `InfoRowItem`, a `ProfileListItem` that carries a `rowId` and an `info`. Nothing matches it, so it falls through to the `else -> 6` type and never reaches `InfoViewHolder`. I'll switch both checks to `InfoRowItem`.

These rows have no actions, so I'll bind with `null` for both listeners. I won't keep the 0/1 `ProfileActionListener` trick, because nothing should be reported for these rows. `holder.view.bind` probably accepts nullable listeners already, but I need to confirm that. I also need to check whether anything still produces `Info` or handles the 0/1 actions, and remove that if it is now dead.

`InfoRowItem` exposes `id` through `rowId`, which probably keeps diffing stable. A test should check that an `InfoRowItem` gets `PROFILE_INFO_ITEM_TYPE` and that binding it leaves no click actions.